The download code casts its HttpClient to AbstractHttpClient before calling execute, and it imports that concrete class only for this cast. The cast is needless and ties the code to one implementation. Requests should go through the HttpClient interface, and the extra import should be dropped.

In ApkDownloadThread, the request is built as an HttpGet and sent with ((AbstractHttpClient) httpClient).execute(httpGet). Execute is already declared on the HttpClient interface, and the field is typed HttpClient. That makes the cast redundant. It is also a latent failure: if anyone hands in a client that is not an AbstractHttpClient, the thread dies with a ClassCastException instead of downloading. I call execute directly on the interface and drop the AbstractHttpClient import, since nothing else in this class uses it. Swapping the cast for an instanceof check would keep the needless coupling, so I don't take that route. The status-code check and the entity handling after the call stay the same.

The same cast pattern appears in the other download threads and in FlashData, so I clean those up together to keep the code consistent. A test should confirm that any HttpClient implementation can perform the download, and that a non-200 response still raises the IOException carrying the status line.